When the server answers the starline dashboard request with an HTTP error, the starline screen crashes. Retrofit gives no parsed body in that case. The screen should instead keep its current list and simply hide the progress view, as it already does when status is false.

In ZENVETECStarline the dashboard callback's onResponse calls response.body().isStatus() directly. Retrofit delivers a non-2xx reply through onResponse, not onFailure, and in that case body() is null, so this dereference throws a NullPointerException and the activity crashes. The existing comment already describes the intended behaviour for a false status: the recycler view keeps whatever adapter it had, and only the progress view is hidden. An HTTP error should take that same path.

The smallest fix is to guard the condition with a null check ahead of isStatus(). That way the existing else/after path that hides progress runs unchanged. I could read errorBody() and show a message, but none of the sibling list screens do that, and the comment's contract is silent failure. The same pattern exists in the wallet history, the withdraw history and the main screen dashboard, so they get the same guard. A test should serve an HTTP error and assert that the screen does not crash, the progress view is hidden, and the adapter is left unchanged.